The product screen tests reach their screens through two overlapping helper classes: one for opening tiles, waiting and finding views, and another used by the rain and temperature tests. The air rank test adds a third copy of the small "read a TextView's text" helper. This means the same operations have two or three names and slightly different forms, and a fix to one copy does not reach the others. The air rank test, like its sibling tests, should use the one shared helper for opening its screen, waiting, finding views and reading text, with no behaviour or assertions changed.

Today the air rank test opens its screen with `Product.open("ProductMonitorAirActivity")` and waits with `Product.until`. It walks the pager's pages with `Product.views` and reads labels through its own package-private `text(View, int)`, which does `findViewById`, casts to `TextView` and calls `getText().toString()`. `Ui` already has a public `text(View root, int id)` for the rain and temperature tests, and it probably does the same thing. So the file carries a duplicate helper, and it depends on a second helper class whose job overlaps with `Ui`.

The shared helper is being widened to cover everything the product tests do. It gains `openTile`, which signs in, taps the tile on the home grid and opens the started screen. It gains `waitFor`, which asserts that `Screens.idleUntil` meets the condition within 10000 ms, and `views`, which collects views of a type in layout order but does not descend into a `MapView`. The other product tests, such as the disastrous-weather and environment warning tests, move to `Ui` in the same way. I think it is cleaner to move this file fully onto `Ui` than to keep `Product` as a thin alias, because two names for one operation is exactly what I want to remove. Whether `Product` itself can then be deleted needs a check across the remaining tests.

The edits here are mechanical. `rank()` becomes `Ui.openTile` and `Ui.waitFor` over `ProductMonitorAirActivityTest.cards(Ui.map(air))`, and I still need to confirm that `Ui.map` exists with the same meaning. `page()` uses `Ui.views(pager, StationAirRankView.class)`. Each `text(...)` call becomes `Ui.text(...)`: the rank count "共 24 站", the hour label, the "升序"/"降序" order label, and the station name on the chart's decor view. The package-private `text` method goes, and with it the `android.view.View` import, which nothing else in the file uses. `rows`, `search`, `columns`, `values` and `colour` stay as they are.

There are a few edge cases. `Ui.views` skips the children of a `MapView`. The rank pager holds no map, so `page()` should find the same `StationAirRankView` instances as before. Its match on `getLeft() == pager.getScrollX()` depends only on which pages are collected, not on their order. `Ui.waitFor` fails through `assertTrue` if the condition never holds. That fits the tests, which treat a timeout as a failure. I can't be sure its timeout matches the old `until`, so I won't rely on any specific timing. `Ui.click` now takes a root view rather than an activity, so callers in other files pass `getWindow().getDecorView()`. This file makes no such call, so that change doesn't touch it.

Other files need the same rename from `Product.*` to `Ui.*`. This includes `overlays`, `draw`, `tap` and `click` in the disastrous and env tests. The widened `Ui` needs its new imports (`Activity`, `ViewPager`, `ViewConfiguration`, `ImageView`, `Calendar`, `ExternalResource`, `assertEquals`). Any remaining users of `Product` still need a look before it is removed.

No assertions change, so the tests' meaning should stay the same. The hourly rank pages should still show 24 pages with item 23 current. The hour label should still match `\d\d月\d\d日\d\d时`. Sorting should still be descending and then ascending, and toggling back should restore the original rows. Page 22 should still show a different hour. The chart should still have 24 PM10 columns, carry the intent's station name and colour its columns by level. If all of these keep passing, the move onto `Ui` has preserved the behaviour.